When several labels ask for a product's price before the product details have loaded, only the last label ever gets its price filled in. The earlier ones keep showing the raw format text. Every waiting label should receive the price once the details arrive.

Today, if setPriceText finds no details for the SKU, it stores a fresh SkuCallback in the single skuCallback field and calls querySubscriptions. A second miss overwrites that field, so the first label's callback is dropped. That label keeps its "%s" text forever. I want to keep the single-field design, because the field is public and other code probably reads or clears it, and I don't want to turn it into a list. Instead, each new callback captures the one it replaces. After it fills its own label and clears skuCallback, it calls previous.onLoaded(), so waiting callbacks run in a chain back to the oldest.

Clearing skuCallback before calling previous matters. If previous finds details missing and re-registers itself, that registration is not wiped. I'll also update the field's doc comment. The test should queue two labels, make the product known, trigger querySubscriptions, and check both labels. It should also check that a label set afterward fills immediately.